The friends screen keeps two lists: the user's own friends and a second group parsed from the "listfriend" array in the server response. Today the second group lives in fields called viewlist2, friend2 and friendAdapter2, and the add-friends click handler uses a local named intent2. These numbered names don't say what the data is, so the code is hard to follow and easy to mix up with the first list. Please give them names that describe their role. The screen should behave exactly as it does now: same requests, same parsing, same lists on screen.

Right now MyFriendActivity builds two lists in getData(). The first goes into viewlist and is bound to lv_myfriend through friendAdapter. The second is read from the "listfriend" JSON array into viewlist2, one friend2 at a time, then wrapped in friendAdapter2 and bound to lv_myfriend_other. The only thing marking these as the second group is a trailing "2". The same thing happens in onClick, where the tv_addfriends case creates intent2 while the ll_newfriend case uses intent. A reader has to trace each name back to the view it feeds to know which list it is.

This is a naming problem and nothing else. I'll call the second group the "other" friends, matching the list view lv_myfriend_other: otherFriends for the list, otherFriend for the item being built, otherFriendAdapter for the adapter, and otherArray for the local JSON array. In onClick, intent2 becomes intentAdd because it opens AddFriendsActivity. I considered a bigger refactor that merges the two parse loops into one helper taking the array key and the target list view. The loops do look alike, but that would change structure in a change meant only to clarify names, so I'll leave it for later.

These names are private fields or locals in this one class, and no other code file changes with this, so the rename has to stay inside this file. I need to change every use together: the clear() at the top of getData(), the loop body, the adapter construction, and the setAdapter and notifyDataSetChanged calls. If I miss one, the build fails instead of quietly misbehaving, which is the good case. The JSON key "listfriend" and the Friend constructor arguments stay exactly as they are.

Since behaviour doesn't change, there's no new logic to test. The useful check is that the screen still fills both lists from a sample response: the own-friends list and the "listfriend" entries under lv_myfriend_other. Tapping tv_addfriends should still open AddFriendsActivity.